The reward-video subscriptions in ThemeUnlockViewModel pass opaque, oddly named helper objects to their filters, maps and error handlers. A reader cannot tell what each chain filters on or how errors are handled. I want these chains readable in place, with unlock behaviour unchanged.

Right now the first subscription already filters inline for RewardVideoAdState.Interaction.Rewarded, but its error handler is ThemeUnlockViewModelClosure8(Timber.Forest). The unlock subscription filters through ThemeUnlockViewModelClosure9. isAdRewarded uses ThemeUnlockViewModelIsAdRewardedClosure and ...Closure2, then startWith(false). The names say nothing. From the first chain and from how isAdRewarded is used, I infer they check for the Rewarded state, map to true and log with Timber. I still need to open each helper and confirm that before I replace it. If one of them does anything else, inlining it would quietly change behaviour.

I'll write them as plain lambdas: filter on is Rewarded, map { true }, and { Timber.e(it) }. That matches the chain that is already inline, and it avoids keeping named wrapper classes for such small expressions. Once nothing uses those helper classes, they can probably be deleted, but I'll search for other callers first. A test should check three things. isAdRewarded emits false first and true only after a Rewarded state, ignoring other states. A Rewarded state both applies and unlocks the pending theme. An upstream error is logged, not thrown.